The test helper that stops the agent service and waits for it to reach STOPPED also returns how many milliseconds the stop took. It should just stop the service and wait, with no return value, so the helper does one thing and nobody reads meaning into a wall-clock measurement.

Right now stopServiceAndWait records System.currentTimeMillis() on entry and returns the elapsed time at the end. In between, it stops the current AgentService if one exists and its state is RUNNING or STARTUP_PROGRESS. It then waits via awaitState(AgentService.STOPPED) unless the state was NOT_STARTED. The timing has nothing to do with that contract, and it is noisy because it is measured against the wall clock. It is also misleading in the cases where nothing is stopped and nothing is awaited, since a number still comes back. I am making the method void and dropping the start timestamp, and I am leaving the stop condition and the wait condition exactly as they are.

Any caller that uses the returned long will no longer compile. Before I finish I still need to search the tests for callers that assign or assert on the result and adjust them. Calls that ignore the result stay valid. A test should check two things. A running service ends in STOPPED after the call. A service that was never started is left at NOT_STARTED, and the call returns without waiting.